The networking code gets its shared Gson instance from common.json.gson.util.GsonProvider. We want the interceptors and the Retrofit converter to use the Gson that the utilcode library already provides, so the app relies on one JSON setup and not a separate helper module.

TokenOutInterceptor holds a lazily built Gson, synchronized with LazyThreadSafetyMode.SYNCHRONIZED and exposed through getGson(). Its initializer calls GsonProvider.getGson(). NetworkApi.setRetrofitBuilder also passes GsonProvider.getGson() to GsonConverterFactory. The aim is to stop depending on that provider and take Gson from com.blankj.utilcode.util.GsonUtils.getGson(), which returns a Gson of the same type. That keeps the lazy wrapper and the getGson() signature unchanged, so any caller of the interceptor sees no difference. I'm replacing the source inside the existing lazy block and leaving the structure alone. Building a fresh Gson() would drop whatever defaults the shared instance carries.

The risk is that GsonUtils's default Gson may be configured differently from GsonProvider's, for example in null serialization or type adapters. ApiResponse parsing probably needs to be checked against real responses. Other files that still import GsonProvider need the same swap, and the build dependency on utilcode has to be present. A test should confirm that a typical ApiResponse body still deserializes through both the interceptor's Gson and the Retrofit converter.